The panels listed on the top screen each hand their view model to the base fragment in a different way. Some override getAbstractViewModel, others getDeviceModel, getPanelModel, getBaseViewModel, viewModelBase or panelController. Names also drift for the loading flag, the host's shared view model, the observer hook and the dialog callback. Every panel should follow one consistent contract, so that the base can handle loading, page transitions, dialogs and the selected car the same way for all of them.

Today VehicleListPanelFragment keeps its own view model private and exposes it through getAbstractViewModel() returning DeviceModel. It reaches the host screen through baseViewModel, and in onPause it clears a showLoading flag on its own view model. Sibling panels do the same job under other names and use other flags (isLoading) and hooks (observeEvents, observeData, onDialogResult). No single base can observe all of them uniformly. The new BaseFragment declares an abstract viewModel of type DeviceModel and a sharedViewModel (MainViewModel, activity-scoped through Koin). In onCreate it wires loading, screenTransition, dialogEvent and selectedCar, then calls observeViewModel. Given that, the cleanest step for this panel is to turn its sharedViewModel-delegated property into override val viewModel and drop the getter. I could keep the getter as an adapter, but that would leave two ways of doing the same thing.

For this panel that means the forced-logout path uses sharedViewModel.loading and sharedViewModel.forceLogout. The fragment's own forceLogout still follows, and navigateToTopBeforeLogin plus the loading reset stay in finally. onPause resets viewModel.loading rather than showLoading, so DeviceModel probably needs loading as the single flag. I still need to check the other panels and DeviceModel. A test should pin down that after a throwing logout the panel still navigates and loading ends false, and that pausing clears loading.